The UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. Button presses in the tests should behave like a real user's tap, so that a test fails when the button could not actually be pressed.

Right now every test, including loginNeedsPhoneThenPassword and the empty-field register loop, calls findViewById(...).performClick(). That only runs the view's click listener. It proves nothing about whether the user could reach the button, so a test can pass against a layout where the button is gone, disabled or covered. I want all presses to go through one helper, tap(View), defined where both AccountTest and AppTest can use it (probably a shared base class). Before it clicks, it should check that the view is shown, enabled and clickable. A single helper keeps that rule in one place instead of repeating assertions at each call site.

The change is mechanical but touches many test files. Some calls reach buttons through getChildAt on a parent, some target views inside dialogs, and some hit bottom-navigation items. The helper has to take a plain View so all of these still work. The chat test's deliberate tap on the empty send box must still count as a valid tap. The existing assertions then pin down the behaviour unchanged: the error texts, the toasts and the screens that open.